Several names in the comments screen no longer say what they hold, and that makes the code harder to read. The field set from the "goodsCount" extra is named as if it counted products, but it is the number of goods images and decides the grid layout. The header avatar view is called "header". Locals like "temp", "comment" and "obmp" say nothing about their contents. The same problem shows up elsewhere, for example a local in the area-update code that is named like a member field. Please rename these so the code reads clearly. Behaviour must not change.

The comments screen keeps an int, mProductCount, read from the bundle's "goodsCount" extra with a default of 1. That value goes only to getChildView, which picks the grid layout before any product data arrives. So it counts the images in the goods grid, not products. The name points the reader the wrong way, and this matters because the comment next to it says initImagesView must address the same slots. I'll rename it mGoodsImagesCount. That matches the Chinese comment above the field, which already calls it the image count. The bundle key "goodsCount" stays as it is, because the caller sends that key and changing it would be a change across files.

The ImageView field called header holds the view found by R.id.comments_avatar. It has the click listener and is where the user's avatar URL with "!75" appended gets loaded. Calling it header is confusing, because headerView, the list header layout that contains it, sits right beside it. I'll rename it avatar. It appears in four places: the field, the findViewById and setOnClickListener lines, and the displayImage call.

Three locals get clearer names. In the comments-page callback, temp holds mProduct.getCommentsList() for the page just loaded. Its size decides whether currentPage advances, and its contents are appended to mComments after initInfoViews runs. pageComments says that. In the send path, the boolean comment means mTempComment == null, meaning a top-level comment to the product owner (status "1") and not a reply (status "2"). The name isComment reads as a predicate in the two ternaries that pick toUserId and status. In the bitmap helper, obmp is the bitmap copied from image0's drawing cache, so I'll call it picture. I'm keeping the order there: enable the cache, build the bitmap, disable the cache. The comment above it depends on that order.

I'm not touching anything else in these spots. The condition that advances the page only on a non-empty page stays, and so do the clear-before-add behaviour and the rule that initInfoViews runs before the comments are added. The request parameters, their keys and values stay the same. Each rename only swaps an identifier, so the compiled behaviour should be identical. What I need to check is that every use of each old name in the file gets updated. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. For the locals the scope is a single method.

The same tidy-up applies in the area chooser. updateArea declares a local String mUserId, and the m prefix is normally used for member fields. I'll rename it userId there. The "userId" request parameter it fills keeps its key.

No new test is needed for a pure rename. The existing behaviour is what has to hold: a "goodsCount" extra still picks the matching grid child, and the avatar is still clickable and loads with the "!75" suffix. An empty comments page still does not advance currentPage. Sending with and without a reply target still posts status "1" and "2" to the right user. The shared picture is still taken from image0. A build plus a quick manual pass over the comments screen should be enough.